The tab bar class that drives the price, volume and default sort tabs is hard to follow because its names say nothing. The price direction toggle is a Boolean called `ss`. The helper that colours the price button takes an `int styles` and juggles locals `style`, `style1` and `style2`, where you have to read the branches to learn which is the text colour, which is the up arrow and which is the down arrow. Rename these to say what they hold, without changing behaviour, so the next person touching the price sort can read the code. This is part of a wider cleanup of cryptic names across the app.

The class keeps a field `ss`, initialised to true, that the price_btn case of onClick flips. When it is true, the click paints the button for direction 1, calls tabcallback.onClickTab(1) and sets the field to false. Otherwise it uses direction 2, calls onClickTab(2) and sets the field back to true. The doc comment already says what the field is for: a price direction toggle shared by both bars, which other tabs don't reset. Only the name is bad, so I'll call it `priceToggle` and leave the javadoc as it is.

set_price_btn_color(Boolean select, int styles) is worse. `style1` gets R.color.reds or R.color.black_1 depending on `select`, so it is a text colour. `style2` always gets one of the up-arrow drawables and `style` one of the down-arrow drawables. `styles` chooses the arrow state: 1 lights the down arrow, 2 lights the up arrow, and anything else, such as the 0 that tab_default passes, leaves both at their defaults. I'll rename the parameter to `direction` and the locals to `color`, `upIcon` and `downIcon`, and update the existing comment so it refers to `direction`.

I'm renaming rather than restructuring. I could swap the Boolean for an enum or replace the 1/2 ints with constants, but onClickTab takes the same 1 and 2 values, and the callback's receivers probably depend on them. Changing that contract would go beyond a cleanup. The Boolean object type stays as well, since it is initialised and never null here. Both API branches of getColor, the SDK_INT check against M included, stay as they are with only the argument renamed. The drawable names stay too, including the one spelled ic_branch_sort_down_default, because those are resource identifiers and not local names.

The edge cases are only about keeping the mapping exact. upIcon must receive what style2 received and downIcon what style received in all three branches. Otherwise the arrows silently swap, and the compiler won't catch it because both are plain ints. Every setImageResource call on price_up, price_down, price_up_1 and price_down_1 must keep its pairing. `priceToggle` has to replace `ss` in all three spots in onClick: the test and both assignments. The field is private, so nothing outside the class refers to it. The same kind of renaming is happening in the score, person-data and sign-view classes, and each stands alone.

Since behaviour doesn't change, a test should pin the existing toggle sequence. The first price click sends onClickTab(1) and lights the down arrow with red text on both bars. The second sends 2 and lights the up arrow. Clicking another tab in between doesn't reset the toggle. A call with direction 0 leaves both arrows at their default drawables.